Showing the cards should load them and then display them, but only once the patient has been verified. Right now the card-showing step hands whole coroutine objects to the patient use case, which expects suspend callbacks. The load and display steps should run as those callbacks.

Today `ShowCardsCoroutine.invoke()` builds a `ShowCardsLoadCoroutine` and a `ShowCardsDisplayCoroutine` and passes each instance straight to `presenter.patientUseCase`. The first goes to `verifiedSuspendNotify` and the second to `verifySuspendAndNotify`. In the use case, `verifySuspendAndNotify` takes a `suspend () -> Unit` and runs it inside `verifyPatient`. These classes are plain objects, not function types, so the arguments do not match what the use case takes. The fix is to pass a bound reference to each object's `invokeSuspend`. I prefer that to wrapping each one in a lambda or making the classes implement a function type. It keeps the classes as they are and states exactly which entry point runs. I still need to confirm that both classes expose a parameterless suspend `invokeSuspend`, and check the parameter type `verifiedSuspendNotify` expects.

Ordering matters. Loading is awaited first, and display runs in the second call. When no patient is available, `verifyPatient` returns a failed result without calling the block. So display, and the `onCardsShown` inside it, should not run. A test should pin that down. It should also confirm that with a verified patient the load step runs before the display step, and that `onCardsShown` is called.